Starting a call from JavaScript is not possible today. The native module exposes ringing and call signalling to the app, but not the step that sends the call itself. Callers should be able to start a call in a chat by chat id and call id through the bridge.

Right now the only way to send the call event is to build a MarmotActionRunner with the runtime session, the chat and the call id, then invoke sendCall on it directly. The call test does exactly that, because no module function wraps it. sendRing and sendCallSignal, by contrast, already go through callMarmot. This means the first step of a call flow skips the module boundary that the app actually uses, so argument casting and session lookup for it are never exercised.

I want the module to expose an AsyncFunction "sendCall" taking the chat id and call id. It should get the session itself, the same way the new forwardPhotos and addFileToMessage entries do. The test then calls callMarmot("sendCall", chat, "c1") and no longer needs DraririoRuntime.getSession. It keeps asserting that the history reads back the call, the ring, the offer and Bob's answer, now with every step except Bob's answer arriving through the bridge.